The network-type detection in this broadcast receiver compares connection types, mobile subtypes and SDK levels against bare integers such as 1, 6, 9, 13, 18, 20, 29 and 31. Someone reading it has to look up each number to know which network or Android release is meant, and that makes the mapping to our internal codes hard to review or extend. Please make the comparisons read in terms of the platform's own named values so the intent is obvious. The detected codes must not change for any input, including the version-gated NR and LTE/WiMAX paths.

Right now the receiver takes the active `NetworkInfo`, reads `getType()` and maps it to our own codes. Type 1 gives 2, type 6 gives 5, type 9 gives 7. Anything that is not 0, 4 or 5 gives 8. Those three mobile types fall through to a switch on `getSubtype()`. Subtypes 1 and 2 leave the code as it is. A long run from 3 through 17, skipping 13 and 16, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 or 0 depending on `hu0.a >= 29`. After that, code 5 gets an extra telephony lookup, but only when `hu0.a >= 31`. All of this logic is correct. The problem is only that none of it can be read without a table of Android constants next to you.

The need is purely about readability, so the cleanest fix is to swap each literal for the framework constant that has exactly that value. For `getType()` those are `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_ETHERNET`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. For subtypes they are the `TelephonyManager.NETWORK_TYPE_*` values from GPRS through NR. For the version checks, `hu0.a` is probably the SDK level, so I compare it against `Build.VERSION_CODES.Q` and `S`. That means importing `android.os.Build`. These are all compile-time constants, so the switch labels stay legal and javac inlines the same values. Behaviour is identical by construction.

I could have introduced private named constants of our own or rewritten the mapping as a table. Both would add indirection without adding meaning, since the platform names already say exactly what each number is. I also keep the `detect` labelled block and its `break detect` structure. Restructuring control flow here would make the review harder and risks shifting behaviour.

The edge cases are in the mapping. I have to be careful that each constant matches the literal it replaces. 4 is `TYPE_MOBILE_DUN`, 5 is `TYPE_MOBILE_HIPRI`, 11 is `NETWORK_TYPE_IDEN`, 12 is `EVDO_B`, 14 is `EHRPD`, 15 is `HSPAP`, 17 is `TD_SCDMA`, 18 is `IWLAN` and 20 is `NR`. Subtype 16 (GSM) and 19 were absent before and must stay absent, so they still reach the default branch. Some of these constants are deprecated, and `NETWORK_TYPE_NR` only exists in newer SDKs. The compile SDK needs to be new enough, and deprecation warnings are acceptable because only the inlined value matters at runtime. The existing comments that mention 29 and 31 should speak of Q and S. The comment that lists types 0, 4 and 5 should refer to the three mobile types instead.

Nothing else in this method should need to change. The `ep0` telephony lookup after the switch keeps its logic; only its version guard is spelled differently. Other files may be touched in the same effort and still need a look. I do not know what `hu0` is beyond its use as a version number here, so I leave it alone.

A test should check the mapping rather than the code's spelling. It should feed mocked `NetworkInfo` values for each type and subtype and assert the resulting code. It should cover NR with `hu0.a` set just below and at Q, so the result is 0 and then 9. It should cover code 5 with `hu0.a` below and at S, to confirm the telephony lookup runs only in the second case. An unlisted subtype such as 16 should still give 6.